Third-party account entries from the param service are read as generic ItemEntry objects, and RequestBuilder builds requests from a generic name/value param. Both should use one dedicated account-request proto, so that ProtoAccountRequest is always built from the same well-defined shape.

Right now AccountManager2 clears thirdPartyList, walks list.items and casts each element to ItemEntry before wrapping it in a ProtoAccountRequest. Elsewhere, RequestBuilder.buildRequest fills a NameValueParam with a name and a value. So ProtoAccountRequest is fed two unrelated proto types depending on where the request comes from. I want a single RawAccountRequest in com.uc.business.proto for both paths. In AccountManager2 that means importing RawAccountRequest in place of ItemEntry and changing the local variable and cast. In the builder, the value goes into a url field.

The cast is checked only at runtime. If the ItemList is still filled with ItemEntry objects, iteration fails with a ClassCastException. I probably need to confirm that whatever parses the third-party list now produces RawAccountRequest, and that ProtoAccountRequest has a constructor taking it. A test should load a third-party list and check that thirdPartyList ends up with one ProtoAccountRequest per item. It should also check that buildRequest with a null value still leaves url null.